The settings screen that controls flash on calls, SMS and notifications is written against types and members with unclear short names. Its activity base class, its dialog builder and the fields it fills, and its work-scheduling calls are all like this, so nobody can tell what they mean without digging. The same is true of the other activities in the app. I want this screen written against the standard, publicly named AndroidX activity, dialog and WorkManager APIs. It should behave exactly as it does now: the same dialogs, the same hourly receiver work, and the same failure when WorkManager is missing. That makes the screen readable and maintainable.

Right now the activity extends a class called `f_2`. The accessibility prompt and the notification prompt are built with `androidx.appcompat.app.b_2.a_2`, and the code writes straight into a params object under single-letter fields. In the code, `d` gets the title and `f` gets the message, which comes from `getText` on the context held in `a`. `k` is set to false. The pairs `g`/`h` and `i`/`j` hold the "Ok" and "Cancel" texts and their listeners, and `builder.a()` produces the `Dialog`. The hourly work goes through `e1.h_2.b()`, which returns a `j_2`. If that is null the code throws `IllegalStateException`. Otherwise it calls `a(...)` on it with a request made from `d1.h_2.a_2(RegisterReceiverWorkManager.class, 1, TimeUnit.HOURS).a()`. Nothing is broken, but none of these names tells a reader what is happening.

Going by how each one is used, these map onto known AndroidX types. `f_2` is an `AppCompatActivity`. The builder is `AlertDialog.Builder`, its `a` is the `P` `AlertParams`, and the fields are `mTitle`, `mMessage`, `mContext`, `mCancelable`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener`. The final call is `create()`. `j_2` is `WorkManager`, the request is `PeriodicWorkRequest.Builder(...).build()`, and the submit call is `enqueue`.

I could switch the dialogs to the fluent setters such as `setTitle`, `setMessage` and `setCancelable(false)`. I'm keeping direct assignment to `builder.P` for now. It maps one-to-one onto the current code, so the behaviour can't drift, and the other activities are getting the same field-level translation, so the style stays consistent. Moving to setters can come later.

For the WorkManager instance I'm using `WorkManagerImpl.getInstance()` instead of `WorkManager.getInstance(context)`. The context-taking variant deals with a missing initialization on its own terms, so the existing null check and its `IllegalStateException` message would probably never run. The no-argument accessor keeps that null branch meaningful. The cost is reaching into an `impl` class, and lint may flag that as a restricted API. It's worth a look.

The edge cases all come through unchanged. The `isFinishing()` guard still skips showing a dialog on a finishing activity. Both dialogs stay non-cancelable, the "Cancel" listener still only dismisses, and the "Ok" listeners are still `LocationDialogListener` and `ActivityDialogListener`. The work request still goes out with plain `enqueue` every time the screen opens, exactly as it does today.

This has to happen across the app together. `MainActivity`, `ParkingActivity`, `StartActivity` and `FlashSettingActivity` need the same base-class and dialog translation. In those classes the unclear `s.b()` inside `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`, `ParkingActivity`'s `adapter.a.b()` becomes `notifyDataSetChanged()`, and its `gpsAlert` field becomes an `AlertDialog`. Any other remaining references to `f_2`, `b_2` or the `d1`/`e1` work classes still need checking so the old imports can go.

A test should pin down each dialog's contents. That means the title, the message resource text, that it isn't cancelable, and the positive and negative texts with their listeners. It should also check that one periodic request for `RegisterReceiverWorkManager` is enqueued with a one-hour interval, and that a missing WorkManager instance still throws `IllegalStateException`.